On the complaint screen, when a picture is attached as evidence, the send button turns clickable again and the loading dialog disappears right after the upload starts, while the upload is still running. A second tap in that window can submit the complaint twice. Send should stay disabled, with the loading dialog visible, for as long as the photo upload and the save that follows are in progress. It should only be re-enabled, with the failure toast shown, if the upload fails.

Today the send click shows the loading dialog and sets sendButton unclickable before calling submitComplaint. In the picture branch, submitComplaint calls uploadEvidence and then immediately calls sendButton.setClickable(true) and DialogUtils.dismissLoading(). uploadToOss is asynchronous, so those two calls run before the upload finishes. The guard is lifted almost at once, and a repeat tap starts a second upload and probably a second save. The comment above that branch even describes this "restore as soon as the upload starts" behaviour, so it was deliberate, but it is wrong.

The fix is to drop those two calls from the picture branch. The restore then has to move to wherever the flow can end. On success, saveComplaint already restores the button and dialog when the save returns, according to the comments. On failure, onUploadFailed currently only shows a toast, so with the early restore gone the button would stay disabled forever. I'll restore the button and dismiss the dialog there. That callback probably runs on the upload's worker thread, so I'll wrap the toast, the setClickable call and the dismissLoading call in runOnUiThread. The comments on the click handler, the picture branch and uploadEvidence need updating so they name the failure callback as a restore point.

A test should pick a picture, tap send, and assert that the button is not clickable straight away, while the upload is in flight. Then it should wait for the screen to finish, so the success path still completes. The existing test that checks the button becomes clickable again after a failure still needs to pass.